The import wizard's top step should offer only three settings: the first line to read, the column separator (a preset or a custom character), and whether repeated separators count as one. It should keep the wording users already see, so the import flow stays familiar.

Today `ImportWizardDialog` declares `topPanel` as a `DelimiterPanel` and builds it with `new DelimiterPanel(this)` next to the `RecordPanel` and `PlotPanel`. I don't want to rewrite `DelimiterPanel` in place. It holds the `labels` table, and the new panel reuses those strings for the spinner caption, the separator presets, the collapse checkbox and the border title. It is probably referenced elsewhere too. So I'm adding a separate panel class and pointing the dialog at it. Both the field type and the constructor call have to change. The middle and result panels stay as they are.

The new panel reads `model.state`, `pageIndex`, `message`, `detail` and `dirty`, and it calls `model.middlePanel.refresh()`. I still need to check that the dialog exposes all of these. I also need to check that every call the dialog makes on `topPanel`, such as `loadFromModel` and any field access, exists on the new type.

There is one edge case. `maxColumn` starts at 0 while the spinner minimum is 1, so it has to be set before `loadFromModel` builds the `SpinnerNumberModel`. A test should open the wizard and change the separator choice and the collapse checkbox. It should then confirm that the record preview refreshes and that the first-line spinner stays within its bounds.